The account screen tests repeat the same setup again and again. The two profile menu tests each build a HomeActivity, wait for the main looper, and navigate the nav host to the profile menu. The profile() helper does the same thing for the profile screen. Because these copies differ only in the destination, a change to how home is started has to be made in several places, and the copies can drift apart. I want one shared way to open home at a given screen of its graph, with the tests behaving exactly as they do now.

Today three places open home the same way. theProfileMenuStartsFeedbackAndBlogIntentsAndMyAccountLogsOut and theProfileMenuRemindsAGuestToLogIn each build and set up a HomeActivity through Robolectric, call idle(), find the nav controller on R.id.nav_host_fragment, navigate to R.id.profileMenuFragment and call idle() again. profile() runs the same sequence but first calls Backend.loggedIn() and navigates to R.id.profileFragment. The destination is the only part that differs.

I'll add a private helper, home(destination), which builds the activity, calls idle, navigates to the destination, calls idle again and returns the activity. profile() then becomes Backend.loggedIn() followed by home(R.id.profileFragment). I'm keeping the login call out of the helper. The guest test has to clear the session and call Backend.context() instead, so backend state stays with each caller and the helper only deals with navigation. That ordering matters: the backend state still has to be set before the activity is built, exactly as it is now. A single helper that also took a flag for logged-in or guest would mix two concerns for no benefit.

The two menu tests switch to the helper, and everything after it stays as it is: the RecyclerView measure and layout and the clicks on positions 5 and 1. This is a refactor, so no new assertion is needed. The existing tests passing unchanged is the check. Similar tidying is probably happening in other test files, such as the shared texts helper, but that doesn't touch this class.